The location prompt dialog holds its callback under the name StateHolder3, a generic label that says nothing about its role. Readers of the click handling for the dialog cannot tell what the object is for. The holder should carry a name that states its purpose, with no change in behavior.

Today case 3 of ClickHandler casts its target to LocationPromptDialog and reads the dialog's stateHolder field. If that field is null, the dialog only closes, and there is no tracking and no sidebar launch. If it is present, the handler takes its delegate, a RadarMainView, and goes on to optInViewModel, throwing if that property is uninitialized. The holder class only keeps the RadarMainView it was given, unchecked, including null. It acts as the dialog's callback into the main view, so I am renaming the class to LocationPromptCallback and the field to promptCallback. I am not reworking the dialog to hold RadarMainView directly, because the holder's null check carries meaning: no holder means close only.

The null check and the delegate access stay as they are. A non-null callback can still carry a null delegate, which would fail at the optInViewModel read, so behavior there is unchanged. The comment inside the branch still says "state holder" and should be reworded to match the new name. Every place that builds the holder or assigns the dialog's field needs the new names. That is probably in RadarMainView, which still needs a look. A test should confirm two things: with no callback, the click only dismisses, and with a callback whose view model is set, the opt-in path still runs.